Two sprite bugs show up in a new game on the map. First, a player who stands still keeps flipping its walk step, as if it were walking. Second, a sprite whose frames come only from the archive (load flag 5) cannot be drawn, because drawing it fails. A standing player should hold one walk step, and archive-only sprites should draw like any other sprite.

In Sprite2, the animated draw advances the animation only when lastPosX or lastPosY differs from posX or posY. But the end of that method sets lastPosX and lastPosY to frameX and frameY, not to the position. Those are values of a different meaning, so the comparison is almost always unequal, and the walk step moves even when the sprite is still. The fix is to store posX and posY as the last position, so the check really compares against the previous draw. Separately, when the load flag (width) is 5, only altFrames is loaded from the loader and frames stays null, so draw and drawAnimated probably throw. Setting frames to the same loaded array as altFrames fixes this without a second load or a null check in each draw path. I also update the stale comments near both spots.

In the map tests I want two checks. The first starts a new game and samples the player's walkStep each frame until frameCounter passes the starting value plus 6, then asserts that only one value was seen. The second sets byte 3 of sprite kind 19's record in spriteData to 5, builds a Sprite2 for kind 19, and calls drawAnimated on a 176×224 image's Graphics. The test passes as long as the call does not throw.